The PoemDetailViewModel constructor builds uiState through a throwaway local variable. It is assigned once and then copied into the field. The detour adds noise to code that is already hard to follow. The wanted outcome is a tidier constructor where uiState is set directly. Behaviour must not change.

Right now the constructor combines poemFlow with preferences through a PoemFlowCombiner. It calls stateIn on the result, passing viewModelScope, SharingStartedDefaults.timeoutFor(2) and LoadingState.INSTANCE as the initial value. That StateFlow goes into a local named stateFlow, which is copied into this.uiState on the next line and never used again. I want to assign the stateIn result straight to uiState. The comment above it already explains the combine and the scope, so the local adds nothing. The same kind of cleanup is happening alongside in SpeakAction, where a local copy of kind is being dropped.

The expression keeps the same arguments in the same order, so the emitted states, the initial loading state and the sharing timeout all stay as they are. I only need to check that the StateFlow import is still used elsewhere in the file, probably for the field type. Tests should pin down that uiState starts as LoadingState.INSTANCE and then reflects the combined poem and preferences.